After a user finishes the "Mirror Your Smart TV" intro, the Mirror and Share Screen links in both rate dialogs still act as if the intro was never seen. They keep sending the user back to the intro instead of going straight to the feature. The dialogs should respect the same "intro seen" state that the intro screen records, for both the TV mirror and the PC screen-share flows. A returning user who has already gone through an intro should not be walked through it again from these dialogs.

In both NewRateDialog and NewRateDialogCast, the choice between opening a feature and showing its intro rests on a boolean read through SharedPrefs.getBoolean(fContext, key, false). The key is "KeyIntroMirrorTv" for the mirror path and "KeyIntroMirrorPc" for the share-screen paths. For share screen that check appears in three places: the online-checked branch, the branch that increments "rewardCount", and the ads-off branch. Each branch posts either an _OPEN or an _INTRO DataOnClickCastDialog event depending on that flag.

The symptom is that the dialogs keep posting MIRROR_INTRO after the intro has been completed. The likely cause is that the intro screen stores its "seen" flag in a different preferences file from the one SharedPrefs reads. The store returned by getScreenSharingPref() in presentation.utils is probably where IntroAct writes it, though I still need to confirm which store IntroAct's start button writes to. If the dialogs read from the same store the writer uses, the two sides agree.

I'll replace each of these intro-flag reads with fContext.getScreenSharingPref().getBoolean(key, false) and keep the key strings and the false default unchanged. That way a fresh install still goes to the intro. I'm not moving the flags into SharedPrefs, because that would mean changing the writer and leaving anything already saved in the other store unread. The "rewardCount" counter stays on SharedPrefs, since it has nothing to do with the intro state. Both dialog classes carry near-identical logic, so I have to change every occurrence in both, or the two dialogs will disagree. I'll also search for other readers of these two keys that still go through SharedPrefs.

For the test, the app-screens test already checks that the mirror link leads to the intro with the right INTRO_CASTING_EXTRA. I'll extend it with a second step. First, start IntroAct for the mirror key and click cardStart. Then, for each of NewRateDialog and NewRateDialogCast, click the mirror link and assert that no intro intent is fired. Because the test device has no cast settings, the latest dialog should be DialogNotSupported. That covers both dialogs reading the flag from the store the intro writes to. A matching check for the PC share-screen key would be worth adding if the test harness supports it.